The cloud-save status set has no way to say that an operation was cut short because the player switched. Such cases would otherwise surface as a misleading existing status. The sync manager and slot helpers also need to refer to these statuses under their own names, and failed results need to carry a numeric error code.

Today `CloudSaveStatus` lists codes down to `BLOB_SIZE_LIMIT_EXCEEDED(-9)`. `metricCode` simply returns `code`, and the companion reports an unknown code as NETWORK. When a player switch interrupts a sync, none of these fits. Reusing NETWORK would blur the CL metrics and send retry logic down the wrong path. So I give the interruption its own entry at the next free code, -10, rather than overloading an existing one. I also add an `errorCode` that returns the same `code`, so a failed result and its CL event always agree on the number. I don't keep a second mapping that could drift.

The sync manager and slot helpers talk about `SyncStatus` and `FailureReason`. I make these typealiases of the one enum, like the existing `CloudSaveErrorCode`, so values pass between the blob client, the listener and the manager without conversion. I still need to check that the companion's lookup resolves -10 to the new entry rather than falling back to NETWORK. A test should pin that down, along with `errorCode` equalling `metricCode` for every entry and unknown codes still mapping to NETWORK.